The bind-phone page still reads and writes the logged-in user's data through EvAppState's old user-info accessor. That covers the bound phone number, the phone-bound flag, and the user id used for the verification-code and bind requests. Elsewhere the app now keeps the logged-in user's data in one profile object held by EvAppState. This page needs to use that same source. Otherwise a successful bind may not show up in the state the rest of the app reads, and the phone check may compare against stale data.

Today this page calls EvAppState.getInstance().getUserInfo() in five places. checkPhoneNumber reads getBindPhone() to compare the account's phone with the trimmed input. The bind success callback calls setBindPhone with the new number and setPhoneBound(true). The bindPhone call builds its RegisterParams from getUserId(). The get-code request fills param.userId the same way. Other pages are moving all user access onto EvAppState's getProfile(): the password page, MobileObject and PhotoMVModel, with room state moving to getSession(). A UserProfile class is being introduced to hold ids, names, avatar, phone and SNS bindings. So the old accessor here is out of step, and it probably no longer compiles or no longer points at the live state.

The fix is to swap getUserInfo() for getProfile() at each of the five call sites and keep the logic the same. I'm not adding a local cache or passing the user id in from the caller. The rest of the codebase reads the singleton directly at the point of use, and doing the same keeps the bind write visible to every other reader at once. I still need to check that UserProfile provides getBindPhone, setBindPhone, setPhoneBound and getUserId with these names. The visible part of the class stores the number in a field called phoneNumber, so the accessor names need a look.

On edge cases: checkPhoneNumber passes a possibly null bound phone into StringUtils.isEqual, and that should keep behaving as before. A test should bind a new number and then assert that getProfile().getBindPhone() returns it and that the phone-bound flag is true. It should also assert that both requests carry the profile's user id.